The "more" list screen's fragment reaches its context and host activity through short helpers, `a2()` and `N1()`, whose names say nothing about what they return. A reader has to look elsewhere to learn that `a2()` can return null and that `N1()` hands back the activity. Sibling fragments in the discover, content and user-space screens have the same problem. This fragment should use the standard, self-describing fragment accessors instead, so its nullability and intent are obvious at each call site. Behaviour must stay exactly as it is today: same layouts, spacing, dividers, clicks and launches.

Every place in this fragment that needs a Context goes through `a2()`. That includes the item decoration choice for list types 1, 6 and 8 (4dp spacing) and types 2 to 5 (a divider drawn with `discover_3_background_05`). It also covers the two-column `GridLayoutManager` for types 1 and 6, the `MoreAdapter` constructor, the 16dp and 12dp paddings, the 1dp elevation, the follow handling through `BalanceWatcher.handleFollow`, the singer toast and the detail launch. The one place that needs the host activity, `onPlayPauseClick`, uses `N1()` to pass it to `OnlinePlayerManager.playFromItem`. The code already treats `a2()` as possibly null: the divider branch and the detail launch both check `ctx != null` before using it.

The problem is not a crash but readability. `a2()` and `N1()` are unclear names, and nothing at the call site tells the reader that one is the nullable fragment context and the other the activity. The null checks only make sense once you know that. I want each call site to read as what it is, using the platform's own `getContext()` and `getActivity()`. The same cleanup is going on in `DiscoverFragment`, `ContentFragment` and `UserSpaceContentFragment`, so this screen should match them.

I could switch to `requireContext()` everywhere, since the sibling changes use it where they replace `d4()`. But that would change behaviour here. `requireContext()` throws when the fragment is detached, while the existing code deliberately handles a missing context. In the divider case the switch falls through and no decoration is returned; in the detail launch nothing is started. So where this file used `a2()` I use `getContext()`, which keeps the nullable contract. `N1()` becomes `getActivity()`, which is also nullable, matching what was passed before. I'm not adding helper wrappers of my own, because that would just reintroduce an opaque indirection.

The edge cases are the detached-fragment paths. The null checks on `ctx` must stay in place and still guard the divider and the intent creation. Calls that pass the context straight through without a null check are `Utils.dpToPx`, `GridLayoutManager`, `MoreAdapter`, `BalanceWatcher.handleFollow` and `CommonToast.show`. They behave as before because the value handed over is the same one. I only need to be careful that each replacement is a direct one-for-one swap, with no extra lookups that could change timing. `K4(...)`, used to launch the built intent, keeps its current name; whether it deserves the same treatment is worth a separate look, but I leave it alone here.

Beyond this file, the other fragments of the discover and content screens get the same substitution. Other accessors are replaced there too: `F2` becomes `getString`, `W1` becomes `getChildFragmentManager`, `B2` becomes `getResources`, and `d4` becomes `requireContext`. Any remaining callers of `a2()` or `N1()` in the project probably need the same pass so that the old helpers can eventually go.

For tests, the main thing to pin down is that nothing visible moves. Check each list type's decoration: spacing for 1, 6 and 8, and the divider for 2 to 5. Check the two-column grid for 1 and 6 and a default layout manager otherwise. Check the paddings and margins and the footer text and colour. A test that detaches the fragment before building the decoration or handling a contribution click should confirm no divider is returned and no activity is launched, with no exception thrown.